When reporting a read article fails because of a network or server error, the reading progress stays wrong. The local read count has already gone up, and the helper never sends another report. A failed report should leave the count as it was before. The next read should be able to try again.

In the search task helper, the branch that records a read makes one of two calls: one to the record endpoint, or else one to newAdlickend when the task is not complete. Both have empty error handlers, { }. On success the handlers reset isRequest and update article_record_hint_text. Judging from the rollback I need, readCount and mArticleActionRecordRule.read_num are probably incremented before the request goes out. So when a call fails, the counts stay inflated, and isRequest probably stays true. That would block every later request, and the hint text would show reads that the server never recorded.

In both error lambdas I decrement readCount and read_num by one, then set isRequest back to false. This undoes exactly what that attempt added, which is simpler than moving the increment to after success. I still need to check where the increment happens, so the rollback matches it one for one. A test should make each call fail and then assert that both counters are back to their old values and that a later read triggers a new request.